Switching away from the news feed screen leaves its tab pages behind. The Feeds, Facebook and Twitter pages remain registered in the activity and keep their views. When the user moves to another screen, each tabbed screen should take its pages with it, so stale fragments don't pile up or resurface.

NewsFeedMainFragment builds its NewsFeedMainFragmentAdapter with getFragmentManager(). That is the manager that hosts NewsFeedMainFragment itself, which is probably the activity's. So the tab fragments the adapter creates belong to the activity, not to the news feed fragment. When the host fragment is replaced, its ViewPager goes away, but the tab fragments stay in the activity's manager with detached views. I pass getChildFragmentManager() instead, so the pages live and die with the fragment that shows them. The adapter takes whatever manager it is given, so no other code needs to change.

DirectoryFragment has the same flaw with getFragmentManager(), and SwitchAnEventFragment has it with the activity's support manager, so both get the same fix. Tests that search for tab fragments in the activity's manager will no longer find them. They need a helper that walks child managers recursively, descending only into added fragments. The directory test should look in the directory's child manager. A test should open the directory, the news feed and a tabbed agenda page, then go home, and assert that no fragment in the tree still holds a view that is off the window.